The dotted-string form of an object identifier is wrong whenever the first encoded number doesn't fit the simple split of its first byte. A two-byte first number such as 0x88 0x37 (2.999) comes out garbled, and values of 120 or more turn into a first arc of 3. Separately, the comparisons for the 0.2.262.1.10.12 boolean extension, the 0.2.262.1.10.3.0 directory-name other-name and the attribute-certificate issuer use empty placeholder identifiers that can never match. As a result, those structures are never recognised.

Right now the dotted conversion handles the first content byte separately. It appends value[0] / 40 and value[0] % 40 and then runs the base-128 loop from index 1. That treats the first byte as a whole number even when bit 7 is set. Since Java bytes are signed, 0x88 produces negative arcs, and its continuation byte is then decoded as a separate arc. The fixed divide-by-40 also ignores the rule that the first arc is at most 2, so 120 would print as 3.0 instead of 2.40. The fix is to run the base-128 loop from index 0 and split only the first completed number. That split uses firstG = min(tmpG / 40, 2), and the second arc is tmpG - 40*firstG. I detect "first" by outF still being empty. That probably holds because outF is freshly built here, but I want to check that nothing is appended before the loop. An empty or null value still gives an empty string. A trailing byte with bit 7 set still emits nothing, the same as before.

The second problem is the empty placeholders derPrefixA, derPrefixF and directoryNameType, which match no decoded identifier. I am dropping them and pointing the callers at real constants. CertExtension will check oid0_2_262_1_10_12 next to oid0_2_262_1_10_12_0. GeneralName and AttributeCertificate will check oid0_2_262_1_10_3_0. The BooleanCertExtension comment needs to name the real identifiers. I still need to confirm that those constants exist with the right encodings and that nothing else refers to the removed names.

Tests should pin 43 → 1.3, 85 → 2.5, 120 → 2.40, 0x88 0x37 → 2.999, and a multi-arc value such as 2A 86 48 → 1.2.840. They should also check that an extension or other-name carrying the real identifiers is now recognised.